The news photo view no longer compiles. Its spacing decoration and logger imports point to packages the project does not provide. The same stale references appear across several other views. The view should build against the libraries actually in use, and the photo grid should keep its 1dp gaps between cells.

Right now NewsPhotoView imports SpacingDecoration from the mzlibs decoration package and Logger from app.log. Neither resolves anymore. Other views import the logger from logging.core or common.log, so logger imports are inconsistent across the code. I'll point the logger at util.log, the package the other views are moving to. For spacing I'll use GridSpacingDecoration from the photopicker util package, since the sibling views all settle on it. Its constructor takes a single pixel value, so DensityUtil.dpToPx(getContext(), 1) passes straight through.

The decoration is still added once during setup, as the existing comment requires, so rebinding won't stack spacing. The replacement is a different class, so I still need to check that it spaces grid cells the way the old one did, especially at the edges. A test should confirm the view compiles, that cells sit 1dp apart, and that repeated binds leave exactly one decoration.